Whenever the VPN service switches to another upstream network, or the same one is reported available again, the native instance is told the network changed even when the physical address list is identical. It should only be notified when the addresses actually differ, avoiding needless native work.

Today the network-available path overwrites physicalAddresses with the new network's addresses and, once an instance exists, calls Native.networkChanged unconditionally. That bypasses the comparison in updateAddresses, which already returns early when the computed list equals physicalAddresses and probably handles the notify-and-store step otherwise. So a repeated onAvailable, or a switch to a network with the same addresses, reaches native code for nothing. I'll fetch the link properties once, assign physicalAddresses directly only on the first start (where Native.start needs it), and route later networks through updateAddresses. Since getLinkProperties can return null, updateAddresses has to take a nullable LinkProperties; addresses already receives that nullable result today, so it should cope.

A test should start the service, fire onAvailable again with unchanged link properties and check the native log records no network change, then change the addresses and check exactly one notification carrying the new list. A network with no link properties is worth covering too.